Color lookups in the diet, exercise, record and glucose screens go through a project-local helper, ContextColors.getColor, instead of the standard AndroidX ContextCompat.getColor. The result is duplicated behaviour and one more in-house utility that every screen depends on, even though the support library already does the same job. I want these call sites to resolve colors with the standard AndroidX API. Resolved colors, chart styling and text appearance must look exactly the same as they do now, and the fragments should stop depending on the custom helper.

Today the diet content fragment resolves every color it needs through ContextColors.getColor(requireContext(), id). That covers the selected and unselected tab text colors, the accent color for the calorie line chart and its fill, the secondary text color passed to ChartHelper.styleDataSet, and the primary text color on the three stat values. The exercise fragment, the record fragment and GlucoseChartTask follow the same pattern. In the exercise fragment the helper is sometimes written fully qualified as unnamed.ContextColors.

The helper's signature takes a Context and a color resource id and returns an int. That is the same shape as androidx.core.content.ContextCompat.getColor, so it most likely wraps the same platform call. Keeping a private copy adds no value. It also spreads an extra dependency across many screens, which blocks removing or reorganizing that utility package. The clean fix is to call ContextCompat directly. Adding another shared wrapper or a base-class method would just move the duplication somewhere else.

In this file the work is mechanical. I drop the ContextColors import, add the androidx.core.content.ContextCompat import, and change each getColor call. The arguments stay untouched: the requireContext() calls, the ternary choosing between palette_text_white and palette_text_secondary, and the palette_diet_card_accent and palette_text_primary ids. The exercise fragment, the record fragment (which uses a local ctx for the report card colors) and GlucoseChartTask get the same treatment. GlucoseChartTask passes fragment.getContext() rather than requireContext(), so its null-handling stays as it is today.

One thing still needs a look. If ContextColors does anything beyond delegating, such as applying a theme, caching, or a fallback for a missing resource, the colors could shift. I need to read its body before swapping. After the migration I should search the project for any remaining ContextColors references. Other changed files probably also use it, and the class can only be deleted once none are left. The project must already depend on androidx.core for the new import to compile. It probably does, since androidx.lifecycle and other AndroidX libraries are already in use.

There is no logic change to test in depth. A useful check is a UI or screenshot test on the diet and exercise tabs. It should confirm that the selected tab text resolves to palette_text_white and the unselected one to palette_text_secondary. It should also confirm that the chart dataset color and fill color equal the palette_diet_card_accent value on the diet tab and the palette_exercise_card_accent value on the exercise tab. A build with no unresolved ContextColors symbols confirms the migration is complete.